After a quiz level, the result screen is inconsistent about the pass mark. A retry after a low score should happen below 4, and the condolence message, the "try again" button and the hidden share option should match that same mark. Retrying a level also drops the level count and the level's position, so the replayed quiz is missing that context. Retry should keep both.

The result screen decides on a retry with `Integer.valueOf(score) < 4`. When that holds, it starts `PlayQuizActivity` with only `labelid` and `label`. The current test expects congrats with NEXT at score 3, and sharing hidden until score 7. That is probably out of step with the `< 4` retry rule. I will treat 4 as the minimum for every outcome. Score 3 gives the condolence message and AGAIN, with sharing gone. Scores 4 and 7 give congrats with NEXT. Score 8 gives bravo. Sharing is visible for every passing score. The message and share visibility logic needs a look so it uses that same comparison, not a separate cutoff. The boundary pair 3 and 4 is what the test should check.

For the retry, I will add `numberofLabel` (from `labelCount`) and `position` to the intent. Then `PlayQuizActivity` can be started with the same context as a normal entry into a level. `labelCount` probably holds a string, so the test reads it with `getStringExtra` and reads `position` with `getIntExtra`. The test opens at a non-zero position, so a default of 0 cannot pass by accident. It expects "5 3 1" and still checks that the result activity finishes. Separately, both category-selection handlers should store the category name in `AppController`, as they already do for slug and image. The screen tests assert that.